Several identifiers in the game code are misspelled: the gatherer's acceleration constant, the spawn getter and death callback that say "Gathrer", and the bullet explosion helper. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Gatherer, the public static final float ACCELARATION, set to 8f, sits next to FRICTION and MAX_SPEED. The update logic adds it to or subtracts it from force.x and force.y depending on accelerate_left, accelerate_right, accelerate_down and accelerate_up. The misspelling trips up anyone searching for "acceleration". The same kind of typo appears elsewhere: getGathrerSpawn on GatherWorldLoader, onGathrerDied on Collect, and addBulletExploson on ShootWorldActors. I am fixing them all together so the naming stays consistent.

I am doing straight renames, not keeping deprecated aliases. These are internal game classes, and every caller is in this project, so nothing outside should break. The constant is public, so I will search the whole project for other uses of ACCELARATION before I rename it. The callers I know of are GatherWorldScreen, which calls the spawn getter and the death callback, and Tipper, which calls the explosion helper. All of them have to be updated at the same time. The value stays 8f and the force calculation stays as it is, so the only check needed is that everything compiles and gatherer movement feels the same.